The sign-in screen's layouts are getting view IDs that follow the project's type-prefixed naming convention, so the generated bindings change. The teacher sign-in activity still refers to the old binding names for the tab bar, the pager and the start button, and reads the current fragment's sign-in data through a getter call. It has to build against the renamed views and the fragment's data property. Tabs, paging, the start button and validation before submit must behave exactly as they do now.

In `initView`, the activity sets the indicator and tab builder on `tabSignIn`, attaches `pagerAdapter` and a page-change listener to `signPager`, and wires `startButton` to `onSignInClick`. It then calls `tabSignIn.setupWithViewPager(signPager, true)` and starts `signInFactor.fetchLocation()`. On submit, it takes `pagerAdapter.getItem(currentPage)` as a `BaseSignInFragment` and calls `getData()` to get the entity whose `signTime` it checks. The layouts are moving to type-prefixed IDs, so these binding fields become `qmuiTabSignIn`, `signVp` and `btnStart`. The old references stop compiling.

The fragment is going through the same rename (`ivCheck`, `stvTime`, `rlChoosing`, `rvClasses`, `tvReset`, `editKouling`, `tvTextNum`). It also moves to `setListener` on `ChoiceClassDialog`, to `classIds` and `entities` on the selection event, and to property-style `time` and `onclick` on the time view. The fragment already uses `data` as a property internally, so I read it as `currentFragment.data` here. That is probably the only access Kotlin allows if `data` is a Kotlin property. This is a mechanical rename and nothing else changes. The location fetch stays at view setup, the page listener and the `true` flag to `setupWithViewPager` stay, and the zero-before-30-second ordering of the `signTime` checks is untouched. Any other layout or class that uses these IDs still needs a check. A UI smoke test should confirm three things: the tabs track the pager, the start button reaches `onSignInClick`, and an unset duration still gets its own prompt.